The main-screen drawer test opens the Mine drawer by setting `MyApplication.agreedLiveData` directly. It never checks that a user can open the drawer by tapping the round "more" button to the right of the home search bar. The test should open the drawer the way a user does, by pressing that button, and still confirm that the agreed signal closes the drawer again. Without this, a broken or moved button would not be caught.

Today `MainRule.tap(Side)` finds the first root node that has a descendant with `SEARCH_HINT` text and clicks 31 dp from its right edge. The y position is worked out from the `Side` entry's `top`, `content` and `center` dp values, taken against the root height. That covers the side buttons, but the "more" button is different. It is a 40 dp round button, 15 dp from the right, so its centre is 35 dp in. It sits level with the search bar's hint, and no `Side` row gives that height. I can't add a new enum entry for it without making up offsets. The stable reference is the hint text itself, so I read the y centre from the hint node's `boundsInRoot`.

I'll pull the click-and-idle part out into a private `tapHome` that takes a distance from the right (default 31) and a y lambda run inside `TouchInjectionScope`. Then `tap(Side)` keeps its old behaviour, and a new `tapMore` passes 35 along with the hint's centre y. Both the hint lookup and the root lookup use `onFirst`, in case the hint appears more than once. One assumption to check: the bounds come back in root coordinates and the click offset is local to the root node, so the two should line up. That only holds if the root starts at the origin.

The Mine drawer test then calls `rule.tapMore()` instead of setting the live data. It asserts that the END drawer is open and that `MineFragment` is visible, and the test's new name says the agreed live data then closes it.